When QooApp billing fails, the game is never told. If the QooApp SDK fails to initialize during a purchase, or a consume call errors out, QooAppManager swallows the error (the consume path only logs it), and the game's callback never fires. The game can then wait forever on a purchase or a consume that has already failed. Both failures should be reported through the existing QooAppManager.Callback, as onPurchaseFail and onConsumeFail, so the game can recover. There should be a test that pins this behaviour down.

In QooAppManager the purchase flow initializes the SDK first. The onError of that init callback has an empty body, so a failed init ends the purchase silently. The consume path is similar: its onError writes "QooApp consume Error(...)" through LLXD_Logger.error and stops there. The Callback interface already has onPurchaseFail and onConsumeFail, so I only need to call mCallback.onPurchaseFail(error) in the init error branch and mCallback.onConsumeFail() after the consume log line. I'm keeping the log so existing diagnostics still appear. I'm not adding a new error channel because the callback is what the game already listens to.

To test this I'll add a case in StorePayTest. I'll build the Callback with a java.lang.reflect.Proxy that records each method name, so I don't have to stub every method. For the init failure I'll subclass QooAppManager and override onInit to call initCallback.onError straight away. After purchase("gem_60", "T32", "T32") the recorded list should be exactly onPurchaseFail, which also checks that nothing else fires. For consume I'll use a real manager. Purchasing an unknown product "gem_x" forces init, and I'll wait until onPurchaseFail shows up. I'm assuming that unknown product fails through a path that already reports failure; that still needs a look. Then I'll consume a QooPurchaseData whose purchase_id is "none" and wait for onConsumeFail. Both waits go through Device.until because those callbacks arrive asynchronously. Neither check should depend on the order of other recorded calls.